AutoFitTextHelper reads the AutofitTextView XML attributes (minimum text size, precision, size to fit) by hard-coded positions 0, 1 and 2. If the styleable's attribute order ever differs from those numbers, sizes and the enable flag come from the wrong attribute. These attributes should always be read correctly, whatever order the styleable uses.

Right now the helper gets a TypedArray from obtainStyledAttributes with R.styleable.AutofitTextView. It then calls getBoolean(2), getDimensionPixelSize(0) and getFloat(1), and a comment says which attribute each index is meant to be. Those indices only work if the generated styleable array puts the attributes in exactly that order. The resource tooling decides that order, not the order the attributes were declared in, so it can change when attributes are added or renamed. A mismatch is silent. For example, "precision" could be read as a dimension, or the enabled flag could come from the wrong slot.

The generated R.styleable.AutofitTextView_sizeToFit, _minTextSize and _precision constants always match the array that obtainStyledAttributes fills. Using them removes the need to guess the order. The defaults (enabled, minTextSize, precision) still work as fallbacks when an attribute is absent. The old index comment becomes unnecessary and should probably go. A test should inflate a view from XML that sets all three attributes to distinct values and check that each one lands in the right field.